The ad-gating state in AppConfig has misleading names. isAdShowing reads as "an interstitial is on screen right now", but it stays set once any interstitial has been shown. adLoadCount is only bumped when an ad is actually shown, not when one loads. Rename both, together with maxAdLoads, to say what they track, so readers of the tap-gating logic stop misreading it. Behaviour stays exactly the same.

In this listener, a tap first checks whether AppConfig.adLoadCount equals maxAdLoads. If it does, it opens DownloadProgressFragment and skips the counter. Otherwise it bumps Counters.counter if isAdShowing is set, or forces the counter to adShowLimit so that an ad is requested. The only writers I know of are the onAdShowedFullScreenContent callbacks such as TabsAdCallback and FolderAdCallback. They increment the count, set the flag and zero the counter. So the flag really means "at least one interstitial has been shown", and the count is a show count. The names say otherwise, and that is the confusion. I'm renaming them to interstitialShown, interstitialShowCount and maxInterstitialShows rather than adding explanatory comments, because the wrong names would still mislead at every call site.

This is a pure rename, so the equality cap check, the counter logic and the onAdFailedToLoad path stay as they are. Only the comments that mention the old names change. Every reader has to change at the same time: the other click listeners, the adapters, BrowserMenuListener and probably more. A compile check will catch any I miss. A test should confirm that counter behaviour before and after the first show is unchanged.